BusinessTypeAdapter gets its empty starting list and its bounds-tolerant item lookup from helpers with unclear names, Kq.z_2 and Kq.G_2. Other adapters in the app are moving to the standard Kotlin collection helpers. This adapter should do the same, so it reads clearly and matches them, with no change in behaviour.

Right now BusinessTypeAdapter sets `items` in its constructor from `Kq.z_2.emptyList()`, so `getCount` is zero until `setData` runs. `getItem` goes through `Kq.G_2.getOrNull((List) this.items, position)` and casts the result to `BusinessType`, which gives null for an out-of-range position instead of throwing. Those helper classes have unclear names, and nothing about them tells a reader that they are just Kotlin's empty-list and getOrNull helpers. I'm pointing both calls at `kotlin.collections.CollectionsKt`, as StaffNameAdapter, NameListAdapter, LoanItemAdapter and the chart formatters are being changed to do. The class already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is already a dependency.

I'll use fully qualified names inline, as in the sibling change, rather than adding imports. Behaviour must stay identical. A test should check that a new adapter has zero items, that `getItem(-1)` and `getItem(size)` return null, and that valid positions return the right entry after `setData`. It's probably also worth checking whether any other code still refers to the Kq helpers.